The trip detail screen is fragile in several spots. A null FAQ list from the server crashes the screen instead of just hiding the FAQ card. A cancellation whose origin is missing loses its analytics event entirely, when it should simply be reported as "menu". The request-code fields are declared in a way that doesn't fit how they are set, and the calendar field can be null when first read. I want the screen to tolerate these missing values so users don't hit crashes and cancellation analytics stay complete.

In populateFaqs, the visibility check already guards against null with `faqs != null && faqs.size() > 0`. The code after that guard still calls `faqs.size()` to build the expandedStates list, so a null list throws. The comment above it even admits this. The fix is to treat null as empty after the card-visibility branch by swapping in `Collections.emptyList()`. That way the expanded-state list is empty, the container is cleared, and nothing is inflated. I prefer this to an early return because removeAllViews still runs, so stale FAQ rows from an earlier populate are cleared either way. I also rewrite the comment so it describes the null handling.

In trackCancellationEvent, `origin.equalsIgnoreCase("From Trips")` throws when origin is null. The surrounding catch swallows that, but the whole event is then dropped rather than sent. Flipping the call to `"From Trips".equalsIgnoreCase(origin)` makes null fall into the "menu" branch, which matches the stated rule that only the exact "From Trips" value counts as bookings. The doc comment then should not claim a null origin is one of the caught failures.

For the fields, requestCodeB, cancelRequestCode and requestCodeC are final with no initializer. They are probably meant to be assigned outside a constructor, so I drop `final` rather than invent constant values. That still needs a look at where they are actually set. calendar2 gets `Calendar.getInstance()` at declaration so any read before an explicit assignment sees a valid calendar instead of null. I should check whether later code overwrites it, but eager initialization is harmless if so. Tests should pin down three things: populateFaqs with null hides the card and leaves the container empty without throwing; with a non-empty list the card is shown; and the cancellation event with a null origin is sent with origin "menu", while "from trips" in any casing still maps to "bookings".